The entry model for fixed choice lists is generic, but every consumer reads its value as "anything" and casts it. The type parameter only creates friction, forcing `KeyValueModel<Any>` into callbacks and making typed lists hard to pass around. A plain, non-generic entry is wanted.

Today `KeyValueModel<T>` holds an id, the key sent to the API and a `T` value, with a typed getter, setter and constructor. The parameter buys little in practice. `FilterFragment2` receives `KeyValueModel<Any>` in the bottom sheet's `onItemSelected` and casts `model.value` to `AreaUnitInfo` or `CurrencyInfo` anyway. Kotlin generics are invariant, so a `KeyValueModel<CurrencyInfo>` is probably not accepted where `KeyValueModel<Any>` is expected. Each call site then has to widen its lists or use raw types from Java. I could add `out` projections or wildcards everywhere, but that spreads variance noise into every interface and caller. Dropping the parameter and storing an `Object` is simpler and matches how the value is already used.

Every mention of `KeyValueModel<...>` in Java and Kotlin then has to lose its type argument. That covers the `BottomSheetOnUserAction` interface, the `onItemSelected` overrides in `FilterFragment2`, and whatever builds these lists; each still needs a look. Java code that relied on `T` to avoid a cast now needs an explicit one. A wrong cast fails at runtime, as it already could with `Any`. A test should check that the constructor keeps the id, key and value, and that picking an area unit or a currency from the bottom sheet still reaches the same handling.